The view-model component is not connected to Hilt's view-model factory. It implements interfaces with unclear names and never provides the map from view-model class name to provider that Hilt asks for when a fragment or MainActivity requests a view model. As a result, none of the eleven view models (Home, About, Sync, MentionCounter, Theme, Pilgrimages, Quran, Preferences, Session, MentionSort, Profile) can be resolved through the normal Hilt path. This component should act as a real Hilt view-model component, with keys that match what the activity side advertises, so injected view models work.

Today DataSourceModule implements K2.e and N2.a_2 and holds a SavedStateHandle-like value typed as L_2. In its constructor it builds eleven FactoryProvider instances, indices 0 through 10. Each one maps to a switch case in FactoryProvider, which constructs the matching view model. The repository helpers (quoteRepository, quranRepository, mentionRepository, storeRepository) build fresh w_2 wrappers on every call. The database and DAO instances come from the shared applicationComponent. None of this is reachable through a map keyed by class name, and that is the shape HiltViewModelFactory needs from the view-model component.

The root need is the contract between the activity component and the view-model component. RepositoryModule is becoming the activity component, and its internal factory factory now registers view-model keys as fully qualified class names, where before it used opaque strings like "p2.b". HiltViewModelFactory checks that key set, builds a view-model component, and looks up the provider under the same key. So DataSourceModule has to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, along with GeneratedComponent and ViewModelComponent. It also has to return a map whose keys are exactly those class names.

I'll build the map with MapBuilder.newMapBuilder(11) and wrap it in LazyClassKeyMap.of, keyed by each class's getName(). That matches how RepositoryModule builds its set. I could reuse the existing field order and string constants, but the old strings were tied to unclear names and would quietly drift out of sync. Using class.getName() on both sides keeps them in lockstep. The pairing must follow FactoryProvider's switch: index 0 is HomeViewModel, 1 AboutViewModel, 2 SyncViewModel, 3 MentionCounterViewModel. The remaining fields probably follow the same ordering through Theme, Pilgrimages, Quran, Preferences, Session, MentionSort and Profile, but I still need to check the later switch cases so that no field ends up under the wrong class. MentionSortViewModel lives in the viewmodel package, not app.coroutines, so its reference has to be qualified differently. No view model uses assisted injection, so getHiltViewModelAssistedMap returns an empty map.

While I'm in this file, the helpers should use real types. The w_2 wrapper becomes CallbackHolder, and L_2 becomes SavedStateHandle. The helper g3.h.e(name, value) is a parameter null check, so it becomes NullChecks.checkNotNullParameter with the same "externalDataBase" label. The helper a1.a_2.o becomes Preconditions.checkNotNullFromProvides on the DAO. QuranDao and MentionDao now come from the quran and sura packages. Behaviour stays the same: each call still creates new wrappers and shares only the databases and DAOs from the application component.

Other pieces have to move together. FactoryProvider must implement dagger's Provider so it can be a map value, and its cases must construct the renamed view-model classes. RepositoryModule must expose the matching key set. The component builders have to hand out these components to Hilt's managers. Any other place that constructs DataSourceModule or calls the repository helpers by their old return type needs a look.

A test should build the component and check three things. First, the key set of getHiltViewModelMap equals the key set from RepositoryModule's getHiltInternalFactoryFactory, with exactly eleven entries. Second, calling get on each provider yields an instance of the class named by its key. Third, the assisted map is empty. It should also confirm that two calls to a repository helper return distinct wrappers while the underlying database stays the same.